On the favorites list, the "no more data" state at the end of paging is judged against the page count from the previous response, not the one just received. The last page can be missed, or the end signalled too early. The end-of-list check should use the current response's total.

In the response handler, displayCollectionList(listArray) runs as soon as the list is known to be non-empty. Only after that does the handler work out totalPage, where a total of 0 with items present counts as one page, and then update the footer and pull-to-load state. Inside displayCollectionList, the check mCurrentPage == mTotalPage decides whether to send message 999. That check therefore reads a stale mTotalPage. On the first load it probably still holds its initial value, and later it holds the previous response's count. The existing comment even admits this.

The simplest fix is to move the displayCollectionList call below the totalPage handling and footer updates. The comparison then sees this response's value, including the zero-means-one-page case. The comment in displayCollectionList should now say that mTotalPage is set from this response first. I still need to confirm that the handler assigns mTotalPage in that block. I also need to check that message 999's footer change isn't overridden by the changeFooterViewState and setPullLoadEnable calls, since those now run before it instead of after.

A test should load a single page whose totalPage is 0 or 1 and check that the end-of-list message fires on that first response. It should also check that a multi-page list fires the message exactly when the last page arrives.